When a measure tab's device scanner asks for location or Bluetooth permission, the user's answer goes nowhere. The activity holding the tabs doesn't handle the answer, so the tab that asked never learns it was granted. The scan therefore doesn't continue, and the user has to leave and come back. Granting a permission should let the scan go ahead straight away.

MeasureActivity asks for location through requestLocationPermission using REQUEST_PERMISSION (2). As far as I can tell it has no onRequestPermissionsResult override, so a grant for its own request never reaches onPermissionResult. The tab scanners make their requests through the activity as well. Because of that, the fragment's own onRequestPermissionsResult is probably never called, and its scan stalls after the user says yes.

I'll override onRequestPermissionsResult and call super first. If the request code is REQUEST_PERMISSION and the first result is PERMISSION_GRANTED, I call onPermissionResult with ACCESS_FINE_LOCATION. After that I forward the raw result to fragments.get(currentIndex). The request could also be routed through the fragment, but that means changing every scanner, and forwarding from one place is simpler.

The forward needs guards. fragments could be null, and currentIndex could be past the end of the list. Results can also come back empty, so I check grantResults.length before reading index 0.

The other activities hosting tabs and WriteDeviceActivity need the same handling. A test should cover three cases: a granted code-2 result reaches onPermissionResult, the result is handed to the visible tab, and a denial does not trigger the location path.